In the feedback screen, a user can attach several images, and each one gets its own upload request. When user info is not yet available, the request is only stored, and the only stored request is the most recent one. So when the retry event arrives, only the last image is sent and the earlier ones are lost. Also, every temporary image file is deleted as soon as the first upload finishes, even while other uploads still need their files. All attached images should upload, and cleanup should wait until none are still in flight.

Today the upload method builds a PutObjectRequest for the given path and stores it in the single field uploadRequest. It sends the request right away only when getOssClient() is non-null. When event 26 arrives, onEvent resends whatever uploadRequest holds. Each new image overwrites that field, so if several images are queued while the client is missing, all but the last are dropped. Event 27 marks a finished upload. Its handler hides loading and then deletes every file in tempFiles and empties the list. With more than one upload in flight, the first completion removes files that later uploads still need.

I'll keep uploadRequest as it is. It is public and may be read elsewhere, which still needs a look, and it is simplest to leave its meaning alone. Next to it I'll add a private list of requests that were deferred because the client was null. Event 26 sends each deferred request and then clears the list, so a second event 26 doesn't resend the same requests. I'm choosing a list over retrying the single field because the bug comes from having only one slot.

For cleanup I'll keep a counter of uploads started. The upload method increments it every time, whether the request is sent now or deferred. The event 27 handler decrements it without going below zero, and deletes the temp files only when it reaches zero. One edge case: a failed upload probably never fires event 27, so the counter would stay above zero and the temp files would be kept. I need to check whether a failure path exists that should also decrement. The counter is only changed on the main thread, since the event 27 work is posted to run there. That assumes the upload method is also called on the main thread, which is worth checking.

Tests should cover three things. Queue two images while there is no client, fire event 26, and check that loadFile gets both requests exactly once. Fire event 26 again and check that nothing is resent. With two uploads in flight, check that the temp files survive the first event 27 and are deleted after the second.